The scale statistics detail screen no longer lines up with the rest of the app. It still refers to a screen-state view model, two listener classes for the most-influential-tags card, and a repository field by names that the surrounding code does not use. The adapter that opens the type selection sheet also expects to record its pending request on the activity's state object, and the activity does not expose that state where the adapter looks for it. The screen should build again and behave as before: the same cards, the same tag-group loading, and the same selection flow.

Right now the activity imports `StatsDetailState`, `StatsActionListener` and `StatsSelectionListener`. In `onCreate`-style setup it gets a `StatsDetailState` from a `ViewModelProvider` using the default key, which is a fixed prefix plus the class's qualified name. Then it builds `MostInfluentialTagsContent` with a `StatsActionListener(this, 1)` and a `StatsSelectionListener(4, this)`. When tag groups need loading, it calls `this.repository.loadTagGroups(...)` with a `TagGroupsCallback`. Meanwhile `CallbackAdapter.onAction` casts its target to `ScaleStatsDetailActivity` and writes `activity.viewModel.pendingAction = 1003`. The activity's state field is called `detailState`, so the adapter and the activity already disagree on what the state is called.

I think the root cause is that the state, listener and repository types were settled under other names elsewhere in the project, and this activity was never updated. The state object the rest of the code works with is `NumberStateList`, and it carries a `requestCode`. The tag card's action and selection handlers are `SettingsResultHandler` and `MultiActionCallback`. The repository field the activity inherits or holds is probably `statsRepository`. I still need to confirm that last one against the base class before relying on it.

I'll point the activity at the real types instead of adding alias classes or a second `viewModel` field. A second field would give the screen two state objects. The adapter could then write a request code that the result handling never reads. Keeping the single `detailState` field and retyping it to `NumberStateList` means the adapter writes `activity.detailState.requestCode = 1003` to the same instance the activity reads. The Kotlin class passed to `Reflection.getOrCreateKotlinClass`, the key built from its qualified name, and the cast on `provider.get` all have to name the same class. Otherwise the cast fails at runtime even though it compiles.

Edge cases. The null-name guard that throws "Local and anonymous classes can not be ViewModels" stays as it is. Because the key changes with the class name, any state that was stored under the old key is simply not found, and a fresh instance is created. Within one activity's store there is still exactly one key per class, which is what the comment promises. The constructor arguments to the two listeners keep their values (`this, 1` and `4, this`). I need to check that the argument order matches the new classes' constructors. The form-scale branch still returns early and leaves `trendsPresenter` and `trendsChartPresenter` null, so nothing downstream should start dereferencing them.

Other places need updating too. `CallbackAdapter` has to write to `detailState.requestCode`. Anything that reads the pending action back, probably the result handling in this activity or the sheet, needs the same field. `LayoutStatsDetailScaleBinding` must expose `cardAverageValue` and `cardMostInfluentialTags`, since the activity hands those to `AverageValuePerMealCard` and `MostInfluentialTagsContent`. The `SelectableListState` lookup is untouched.

A test should pin down four things. Asking the provider twice for the state in the same store yields the same `NumberStateList` instance. Triggering the adapter's action sets `requestCode` to 1003 on that instance before the selection sheet shows. For a form scale with tag support, `loadTagGroups` is called on the stats repository with the entity's form group, and `tagGroups` starts as an empty list. And the tag card is constructed with the expected handler types, so taps route to the settings-result and multi-action paths.